When a video has no comments, the comment dialog still shows the comments and count left over from the video opened before it. It should open empty, showing zero comments. Separately, hiding the bottom bar of a feed row from a network callback should not touch views off the main thread.

The comment request callback checks whether "data" is a JSONObject rather than an array. That is the no-comments case, and it simply opens the dialog with listcomments untouched. On a fresh load, the previous video's comments stay in the list, so the dialog and its count describe the wrong video. I clear listcomments in that branch, but only when isLoadMore is false. A load-more that comes back empty should keep what is already shown. A test should open the comments of a video that has some, dismiss the dialog, then open those of a video with none and expect "0条评论".

In the other callback, the else branch calls holder.bottomContainer.setVisibility(View.GONE) directly. The sibling branch already wraps its view work in runOnUiThread. These callbacks probably run on an OkHttp worker thread, so I wrap the GONE call the same way. That makes both branches touch views only on the main thread.